The market page still does its layout arithmetic through older helpers spread across several classes: a row-offset helper, a span or spacing helper, a first-row-Y helper and an offset-sum helper. Other screens, such as the recharge page, the attack panel and the shared dialog code, are moving onto a common set of drawing and layout helpers. The market page should do the same, so that the older helpers can eventually be retired and the layout maths lives in one place. What is drawn, and where, must stay exactly the same: the grain row, the option buttons' spacing, the first row position and the right-aligned button x.

Today the market page computes the grain row's y with LayoutUtil.rowOffset(rowHeight, 2, top, 5). In the two option-button branches it gets the vertical spacing from LayoutMath.computeSpan(buttonH, 2, height * 2, 3) and the first row's y from GridMath.firstRowY(header, height, 5, spacing). It places the right-aligned button with LayoutMath.offsetSum(panel[0], panel[2], buttonW, -25), minus DrawHelper.gapW(40). None of this is wrong. The need is consolidation: the surrounding screens are switching to the shared DrawMath-style helpers, and this page is one of the remaining callers of the old ones.

I plan a one-for-one swap. DrawUtil.offsetX replaces rowOffset, DrawMath.spacing replaces computeSpan, DrawActions.sumFour replaces firstRowY, and DrawMath.offsetY replaces offsetSum. Every argument is passed in the same order and unchanged. I am not inlining the arithmetic, even though expressions like sumFour look trivial. Keeping calls means every screen uses the same helper, and the later removal of the old classes stays mechanical. The new names are odd for these spots: offsetX produces a y value here and offsetY an x value. So before swapping, I need to confirm each new helper computes exactly what the old one did for these argument orders. That matters most for the integer division inside the span and centring maths, and for the -25 margin.

Other things to handle. I need to import DrawMath and DrawUtil. DrawActions is used without a new import, so I have to check that it resolves, either from the same package or through an existing import. The LayoutUtil import stays in the unchanged imports, and it still needs a look whether anything else in the file uses it, and likewise LayoutMath and GridMath. There are two option-button branches, one reading header[1] and one reading headerRect[1]. Both must change together so they cannot drift apart.

A test should pin down the values for a few representative rowHeight, buttonH, buttonW, panel and header inputs. It should check grainY, spacing, firstY and rect[0], comparing the old helper results with the new ones. It should also include odd sizes, where rounding in the division would show up.